The comments in AboutFragment refer to methods by meaningless single-letter names ("c", "k()") that do not exist in the class. Readers cannot tell which lifecycle method or host call is meant. The comments should name the real methods so the documentation matches the code.

Three comments point at names that mean nothing in the current source. The urlData field doc and the newInstance doc both say "c" reads the argument back, and the title comment says "k()" on the host. The code next to the title comment calls getSupportActionBar() on the AppCompatActivity host and checks for a null result and for a missing fragment_right view. So "k()" plainly means getSupportActionBar(). For "c", the fragment reads the _url_data_string argument into urlData during creation, which is probably onCreate. I still need to confirm that by looking at where the argument is read in the file.

I only change comment text. The logic stays as it is: the null check, the fragment_right lookup and the ThemeUtils.getFragmentGap title. I use the actual method names rather than rephrasing vaguely, because a reader can search for them. No other file refers to these comments, and there is no behaviour for a test to pin down.